RefuseHistoryActivity, the screen that lists refused supplier returns with its Today, Yesterday and date tabs, its keyword search and its tap-through to the return detail, still depends on the cashier helper packages under com.gnete.upbc.cashier: config, router, utils and http. Sibling modules such as the video and market screens are moving onto the shared base library. This screen should move with them, so the app carries one set of helpers and one base-class contract. It should build against the shared library and its base activity and adapter hooks. For the user, the screen should behave exactly as it does now.

Today this activity takes its API base URL from AppConfig.ApiConstants.apiUrl, its request types from the cashier http package, navigation from RouteNavigator, and date formatting from DateUtils. It uses DensityUtils.dpToPx to push the refresh spinner down by 100dp and KeyboardUtils.hideKeyboard when search is tapped. Its SwipeRefreshLayout comes from the easyrecyclerview swipe package. It overrides initRecycler from ZjbBaseActivity and onCreateItemViewHolder from RecyclerArrayAdapter. The screen's behaviour is not the problem. The problem is the dependency on the cashier helpers, which the other modules in this batch are leaving behind.

The other files in this batch show where each helper now lives. ApiConfig is in addpart.api. RequestParams and ApiSender are in api.base. RouterUtil is in the router package. DpUtils and DateTransforam are in utils. KeyBoardUtil is in addpart.com_lib.utils. SwipeRefreshLayout is the androidx one. The shared base classes also name their hooks differently: the recycler setup is initRecyclerview, and the adapter factory is OnCreateViewHolder, with a capital O. Those two names are awkward. I keep them because they are the methods the shared ZjbBaseActivity and RecyclerArrayAdapter declare, and LiveWaitActivity overrides them the same way. If either override keeps its old name, @Override fails to compile, or worse, the item holder factory is never called.

I can see two ways to do this. One is a thin adapter layer that keeps the old cashier names pointing at the new classes. The other is to switch the imports and call sites directly. A shim would keep two vocabularies alive, which is the split this work is meant to end. The sibling screens already call the library helpers directly, so I do the same here. I leave SimpleTextWatcher on its cashier import for now. VideoSmallFragment and MarketRightView still import it from there, so it probably has no library counterpart yet.

Each call should keep its arguments and meaning. The spinner offset is still 100dp, converted and cast to int. "Today" is still the formatted current date with " 00:00:00" appended. "Yesterday" still subtracts 24 * 60 * 60 * 1000, which fits in an int before it is widened. The route string stays "/shopOrdder/returnDetail", spelling included, with the same id and type 1 extras. buildParams keeps Page and a PageSize of 10, and only the source of the URL changes. One open question is whether DateTransforam.formatDate produces the same date-only pattern as DateUtils.formatDate. The backend query depends on that format, so I need to check it. I also need to check whether DpUtils.dpToPx takes the same arguments.

The androidx SwipeRefreshLayout matters if this class implements the refresh listener. Its onRefresh has to match SwipeRefreshLayout.OnRefreshListener from androidx, as VideoSmallFragment now does. I still need to look at the class declaration to confirm. The method EasyRecyclerView.getSwipeToRefresh() will probably return the androidx type after the library change, so setProgressViewOffset should still resolve.

Unit tests are thin here, so the main gate is a clean build. After that, a manual check on a device or an instrumented test should cover five things. The Today and Yesterday tabs send the expected time string with the chosen Type. No tab selected sends Type -1. Pull-to-refresh shows the spinner at the offset position. The keyword reaches the request only after btn_search is pressed and the keyboard hides. Tapping a row opens the return detail with the right id and type 1. If the build makes it easy, a small test of the buildParams contents would catch any regression in the request fields.